Fetching office location and hours still goes through the shared multi-role delegate and the custom error-formatting and logging helpers that the rest of the app is moving away from. The office screen should get its data and error messages through plain Retrofit and Android logging, with no change in what users see.

Today `FetchOfficeInfoCoroutine` casts `viewModel.typedDelegate.target` to `ApiService` and enqueues `getOfficeInformation`. On an exception it builds the message with `ErrorFormatter.format` and logs through `Logger.error`. The rate-card path is already being moved off these pieces: `TypedDelegate` no longer implements `ApiCallback`, and Retrofit callbacks now write state directly. For office info, the response handling moves to a `CameraUpdate` callback (kind 4) that clears `refreshing` and stores `getOfficeHoursResponseModel`, or sets "Error: " plus the throwable message on failure. So this class only needs the `ApiService` from the delegate's `apiService` property and can drop both helper imports.

In the catch block I inline `"Error: ${e.message}"` and use `Log.e` with the existing "HomeViewModel" tag, matching `RateCardLoader`. A null message ends up as "Error: null", the same text the callback produces on failure. A test should check that a thrown exception leaves `refreshing` false with that error text, and that a successful response fills the office-hours model.